When a user picks a city in the address picker and that city has no district entry, the district from the previously chosen city stays selected. The saved address then pairs a city with a district from another city. Tapping a district-less city should leave no district selected.

Today the city click handler records the tapped city and asks `dialog.repository.getDistricts(...)` for that city's districts. It writes the dialog's selected district and district code only when that list is non-null and `firstOrNull` returns a region. When the list is null or empty, nothing touches `selectedDistrict` or `selectedDistrictCode`, so the values from the last city remain. The class comment even documents this as the intended behaviour. I'll reset both fields to null right after the lookup, before the null checks, so the existing branch fills them in when a first district exists and leaves them cleared otherwise. I prefer this to adding else-branches at each nested null check because one early reset covers every exit path, and I'll update the comment to match.

A null district now reaches consumers of the selection. The address callback that builds the region label has to print an empty string instead of "null" for the district, the same fallback the province already gets. Other readers of `selectedDistrict` and `selectedDistrictCode` probably need checking for null handling too. A test should pick a city with districts, then a city whose district list is null and one whose list is empty, and assert that both fields are null afterward. It should also assert that a city with districts still preselects its first one.